The order-related callback interface and the order list adapter have been renamed across the app, and the order register screen still refers to the old names. It no longer builds against them, and its comments point readers to methods that no longer exist. The screen should follow the current names while behaving exactly as before. Loading orders, showing the loading state, showing the empty message and reporting a reached order should all work unchanged. Comments should name the methods that actually exist, so that the notes about location defaults and loading order stay useful.

The fragment implements OrderActionListener and has three overrides under the old names. markOrderReached stores the selected order and reports it using the SAP invoice number and the last recorded latitude and longitude. onOrdersLoaded swaps in a new adapter when the list is non-empty. onLoadingStarted hides emptyText and shows loadingLayout. The adapter field and its construction use OrdersAdapter. The sibling inbound fragment already moves to new callback names such as onOrders and to new imports, so the interface has probably been renamed. Its old method names would then no longer match, and the @Override annotations here would stop compiling.

I am keeping this a pure rename and adding no compatibility shims. Overloads or deprecated forwarding methods with the old names would keep two vocabularies alive for no benefit. The other implementers appear to be moving in step anyway. The overrides become onOrderChanged, onOrders and showLoading. The field type and constructor call become OrderDetailAdapter, and I keep the same argument list: context, the cast list, this, and true. I still need to check that OrderDetailAdapter in app.image.coroutine takes that same signature and expects this listener type. If it does not, the call will need adjusting rather than a blind swap. The field keeps the name ordersAdapter so nothing else in the file has to move.

Two comments mention the old methods. One says the zero coordinates are sent by markOrderReached. The other says loadingLayout is shown later through onLoadingStarted. Both need the new names, or they mislead whoever reads the refresh path. The method bodies stay as they are. The empty-or-null guard in onOrders still leaves the previous adapter in place. The reached call still sends 0.0 coordinates if no location fix has arrived yet. I am not changing that behaviour in a rename. Any other callers of the old method names elsewhere, for example in OrderSyncTask or the adapter's click handling, probably need to be checked so they invoke the new names.

A test should confirm that the fragment compiles as an OrderActionListener. Calling onOrders with a non-empty list should set an adapter on ordersList and make the list visible. An empty or null list should leave the adapter untouched and show the empty message. showLoading should hide emptyText and show loadingLayout. onOrderChanged should record selectedOrder before it issues the request.